Opening settings from the main screen's menu currently swaps the settings page into the main activity. Coming back should find the player exactly as it was left, with the same title and no dialog over it, as happens when returning from the account screen.

Right now, case 1 in MenuClickListener navigates the router to a FragmentScreen for SettingsFragment (ScreenFactory 17) with clearContainer set to true, so settings takes over the main activity's container. Returning from it probably rebuilds or disturbs the player's state, and that is where an unexpected dialog or a changed title can appear. The account item (case 0) already starts SettingsActivity through an ActivityScreen, and back from that screen leaves the player alone. I want settings to take the same route.

SettingsActivity always replaces its root with ScreenFactory(8). So I'll have it read an int extra from its intent, falling back to 8. I'll add a factory case that builds the intent asking for 17. The menu then drops the FragmentScreen import. A test should open settings, stop the main activity, press back, check that settings is finishing, then restart main. It should assert the player's title is unchanged and that no DialogFragment is in the player's child fragments.